The coroutine helpers and constructors type their context parameters as TreeNode, a name that hides the fact that these values are coroutine contexts. Readers cannot see what the parameters are meant to hold. Call sites should state plainly that they take a coroutine context.

Today handleCoroutineException and launchCoroutine in FixedPointDsp take their context as a TreeNode. handleCoroutineException ignores it and forwards the exception to the current thread's uncaught-exception handler. launchCoroutine runs the block at once on the caller's thread, and the context plays no part there either. The comments already describe these as kotlinx.coroutines handleCoroutineException and launch. RowFormatter's fold calls get and without on the same type and builds CombinedContext values from it, so the type really is a coroutine context under an unclear name. I am renaming the type to CoroutineContext, not adding a separate interface, because two names for one thing would only spread the confusion further.

The rename is mechanical and touches every signature that takes one. That covers ScopedJobRunner, ExceptionHandler, SlotHolder, ThreadUnparker, ScopedLaunchNode and its copyWith override, the casts in RowFormatter, and probably CoroutineBase and LaunchNode too, which I still need to check. No behaviour should change. A compile of the whole project is the main check, along with the existing tests: an uncaught exception still reaches the thread handler, and launchCoroutine still runs the block synchronously.